The withdraw-coin screen no longer compiles against the reworked helper classes. PlayHelper, the withdraw view model and UserHelper now probably expose their values in a different form than this screen expects, so the old call style breaks the build. The screen should build again and behave exactly as before: same ratio text, same popup data, same banner handling and same guest redirect.

This screen still reads shared state through Java-style accessors: PlayHelper.getCurrencySymbol() for the ratio label "1000=<symbol><value>", PlayHelper.getLiveH56() for the banner observer, and viewModel.getTransDeposits() for the WithdrawPopup. It also treats UserHelper.isLoginGuest as a property in the click guard. The helpers have probably been reshaped. PlayHelper and the view model now seem to expose these as Kotlin properties, and isLoginGuest seems to be a function. If so, the getter calls no longer resolve. And a bare isLoginGuest inside the if would name a function without calling it, not give a Boolean, so it would not compile. The other popups that show the currency symbol are being moved to property access in the same way, so I am following that pattern. I will not add compatibility getters back on the helpers.

The fix is purely about how the values are reached. Nothing about the formatting changes: the DecimalFormat pattern, the 1000 multiplier, the check_status early hide, and the order of the fast-click check before the guest check all stay as they are. Any other callers still using the old getters need a look too. A check should confirm that the screen compiles, that the ratio label renders the same string, that the banner stays hidden when check_status is set, and that a guest tapping the action still gets LoginActivity with "intive".